The watch face screen, like the settings and sound screens and the device service, sends and matches its event-bus messages by bare integers such as 1024, 1025, 1029, 1030, 1050, 1051 and 301. Nobody can tell from the code what each number means. A typo in one of them compiles without complaint and then silently never matches. The screen should refer to each message by a readable, shared name, while keeping exactly the same message values and the same behaviour, so that senders and receivers across the app stay in agreement.

Today the watch fragment posts a message with id 1024 carrying the raw resource id under KEY_DATA when a face is set. It posts 1025 once each time the view is built, to ask for the current face. In onEventMainThread it dismisses the dialog on 1029. On 1030 it dismisses the dialog and, if WearableManager reports itself available, reposts the LE remote device as 301. On 1050 it parses the face key, and on 1051 it hides the set button and shows a toast. The same ids are probably matched in the device service and elsewhere, so the only thing tying sender to receiver is a repeated literal.

I'm moving every one of these to named constants on MessageEvent, alongside the ones the other screens are switching to. The names are MSG_ID_SEND_IMAGE, MSG_ID_GET_ID, MSG_ID_SET_WATCH_SUCCESS, MSG_ID_SET_WATCH_FAIL, MSG_ID_GET_ID_SUCCESS, MSG_ID_GET_ID_FAIL and MSG_ID_DEV_CONNECT, with MSG_ID_DEV_CONNECT reused by the settings screen. I'm not using an enum. The event still carries an int id, and the switch statements need compile-time int constants as case labels, so static final ints on MessageEvent are the least disruptive choice. Each constant must hold exactly the value it replaces, or a sender and a receiver in different files drift apart. I still need to check that MessageEvent defines all seven with the right values. I also need to check that no two constants collide, since a duplicate case label would fail to compile. The device service still has a few bare literals, such as 1007 and 1017, and those can stay until they get names.

The face-key parsing in the 1050 branch keeps its current behaviour. It still throws if the key is shorter than seven characters or if that position is not a digit. That is out of scope here. The existing comments still cite the numbers, which helps readers match them against logs. A test should check that each constant equals its old literal. It should also check that a MSG_ID_SET_WATCH_FAIL event dismisses the dialog and posts MSG_ID_DEV_CONNECT only when the manager is available.